The locked-item check in the race test driver is flaky. After selecting a locked menu item, it sometimes fails to see the lock popup flag set, because the game thread can clear it during its own draw. The check should reliably confirm the popup without intermittent failures.

Right now `refused` selects the item, calls `Emulator.paint()` once, reads the private static `showPopup` field of `MenuScreen` by reflection, and asserts it is true. The game thread may be painting at the same moment. The comment I'm adding says `showPopup` can be cleared mid-draw, so a single read taken right after one paint can land in that window and fail even though the popup is working. I'll replace the one-shot assertion with `Emulator.waitFor`, labelled "lock popup", with a 2000 timeout. It repeatedly paints and re-reads the field until `paint()` returns non-null and the flag is true. This tolerates the race, and the test still fails if the popup never appears within the limit.

I'm not adding a bare sleep before the assertion. It would only shrink the race window, not close it. `assertTrue` has no other caller here, so its import goes. The rest of the method still applies: it records the menu, presses FIRE, sleeps 300, and compares against the recorded menu.